The error parser that turns a validation error body into a map of field to message still uses raw `HashMap` instances and redundant casts on `gson.fromJson` results. As a result, it builds maps with no type arguments and returns them where `Map<String, String>` is declared. This triggers unchecked warnings and hides type mistakes from the compiler. The code should be properly typed and readable, with clear local names. Behaviour must not change: same keys, same messages, same empty results.

Right now `parseFieldErrors` and `parsePropertyErrors` each deserialize the JSON with `gson.fromJson(json, X.class)` and then cast the result to the same type, which is pointless because the class-literal overload already returns that type. Each then fills a raw `new HashMap()` held in a variable named `hashMap` and returns it from a method declared to return `Map<String, String>`. The compiler accepts this only with unchecked warnings. `parseErrors` also returns raw empty maps for a null body and for JSON matching neither `$.errors[0].field` nor `$.errors[0].property`. I plan to drop the casts, declare the locals as `Map<String, String>` built with the diamond, give them a meaningful name, and use the diamond in the two empty returns. Other classes such as the authorizer, rest client and OAuth template are getting the same cleanup of raw maps and generic names, so this keeps the style consistent.

Semantics must stay identical. The later-wins overwrite for duplicate fields stays, since `put` on a HashMap still replaces. The null and unmatched cases still give a fresh mutable empty map rather than a shared immutable one, because a caller might add to it. I'm deliberately not switching to `Collections.emptyMap()` for that reason. A test should pin down field-style and property-style parsing, duplicate-field overwrite, and empty results for null and unrecognised JSON.